Java code has to call the Kotlin top-level functions of the call-log and FFmpeg modules, such as addCallLogsByJs, deleteCallLogsByJs, readInt, executeFFmpegByJs and getRealPathByJs, through a facade class named IndexKtKt. The doubled suffix is awkward, and nothing fixes that name in place. The facade should be reachable as IndexKt in both modules, and the tests should call it there. The call-log tests should also stop repeating checks that the add and delete tests already make, so each helper case is checked once.

Today every test in this class calls the module's Kotlin functions through IndexKtKt: add, delete, and the small parsing helpers readParam and readInt. That name is the facade the compiler generates, and we never chose it. Why it carries a doubled suffix is unclear to me. What matters is that Java callers depend on a name nobody states anywhere. I want the Kotlin source to state the class name itself, as IndexKt. Then the name no longer depends on how the source file is named. I could also rename the source file, but a file rename can quietly change the class name again later, so stating the name explicitly is the sturdier choice.

This does not touch one module only. The contact module source and the FFmpeg module source both need the same explicit name. Every Java reference has to move from IndexKtKt to IndexKt in this test and in the FFmpeg test, which calls executeFFmpegByJs, getRealPathByJs, executeFFprobeByJs and getMediaInformationByJs. Any other Java caller of these functions still needs a look, because a leftover IndexKtKt reference would stop compiling.

While I am in this test, I see that readParamAndReadIntTakeTextOrNumber mostly repeats what the other tests already drive. The delete test passes param as text (String.valueOf(a)) and as a double. It also calls with no param at all and expects "缺少待删除记录 id". So readParam's text, number and missing-param paths are probably already exercised end to end. readInt with text is probably exercised through add as well, since the add test checks the stored type columns. readParam could also be made private, but I leave that question open.

Only two readInt cases have no caller that drives them. The first is a fractional number, 1.9, which should truncate to 1. The second is empty text, which should count as absent and give back the default of 2. I keep exactly those two in a renamed test with a comment saying why. Together with the rename, the tests should pin down that the facade answers to IndexKt, and that these two readInt edge cases still behave this way.